When the take-profit input in the plan order view is empty, it gets prefilled from the order fragment's tab type value. For some values that prefill shows scientific notation, such as an exponent form, instead of a normal decimal number. The prefilled text should always read as a plain decimal a user can edit.

In two places in PlanAdapterView the code does the same thing. It reads switchTpDelegate.getInput(). If that input is null or empty and sportOrderFragment.getTabType() is greater than BigDecimal.ZERO, it calls setInput with the BigDecimal's toString(). BigDecimal.toString() switches to exponent notation when the scale is negative or the value is very small, and a stripped or parsed value can easily end up that way. A trailing-zero value like 1E+2, or a small fraction with many leading zeros, then lands in the text field as exponent text. That is confusing to read, and it may also break later parsing of the input.

The fix is to use toPlainString() in both spots. It keeps the value exact and never uses an exponent, so I don't have to change scale or rounding here. Both call sites have to change together, because they are duplicates. A test should prefill with a value like new BigDecimal("1E+2") and check that the input becomes "100". It should also check that a tiny positive value comes out without an "E".